The DAO classes in the cloud POS db package, starting with the payment discount item temp DAO, refer to greenDAO through short names like a_2, f, a, and c, and call methods such as a(...) and d(). These names are unclear and do not match greenDAO's public API, so the classes are hard to read and tie us to whatever provides those names. I want these DAOs written against greenDAO's documented types and method names. Table layout, column order, and how values are bound and read must stay exactly as they are today.

Today PaymentDiscountItemTempDao extends a_2 with PaymentDiscountItemTemp and a Long key. Its Properties are instances of f, and both constructors take an a config. createTable and dropTable receive an org.greenrobot.greendao.a.a and run their SQL through db.a(...). The DatabaseStatement-style bindValues takes a c, starts with stmt.d(), and then binds every column through one overloaded stmt.a(index, value). Which kind of value gets bound depends only on overload resolution against the argument's static type. That is the real readability problem: from the call site alone you cannot tell whether SALE_ID is bound as a long or DISCOUNT_AMT as a double.

From how each one is used, I can map the names. The superclass with entity and key type parameters is AbstractDao. The f constructed with an ordinal, a class, a property name, a primary-key flag, and a column name is Property. The constructor argument is DaoConfig. The database parameter is Database, and its a(String) is execSQL. The statement is DatabaseStatement, where d() is clearBindings and the a overloads become bindLong, bindString, and bindDouble. I will switch the imports and rewrite every call to the explicit method name.

I could keep the short names and add alias classes that extend the real ones. That keeps an unclear layer in place, and it still leaves the overloaded a calls in the binding code. Using the library names directly makes the code self-describing. It also lets the compiler check each argument against the named bind method.

The edge cases are in binding. The id is a nullable Long. It stays behind its null check, so a new row leaves parameter 1 unbound and SQLite assigns the AUTOINCREMENT rowid. The String columns keep their null checks, so they stay NULL when unset. posId, saleId, and psId are ints passed to bindLong, which widens them without loss. discountAmt goes to bindDouble at parameter 11, one-based, matching column position 10. The order of Properties ordinals, CREATE TABLE columns, and bind indices must not move. createTable keeps IF NOT EXISTS and dropTable keeps IF EXISTS under the same flags.

The sibling DAOs need the same treatment, since they share the same imports and patterns: PaymentDiscountItemDao, PaymentItemDao, PaymentItemTempDao, and probably the rest of the package. Inside this file, the SQLiteStatement overload of bindValues and both readEntity methods use Android types and probably need no renaming. The remaining overrides, such as readKey, updateKeyAfterInsert, getKey, hasKey, and isEntityUpdateable, may still use short names and need a look. So do DaoMaster and DaoSession, which probably pass Database and DaoConfig through to these constructors and to createTable and dropTable.

A test should round-trip an entity through this DAO and check each stored value. Strings left null should come back null. The primitive int and double fields should come back intact, including a fractional discountAmt. Inserting with a null id should produce increasing ids and should not reuse the id of a deleted row. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true on a missing table should not fail. The same checks on the sibling DAOs would show that no column order shifted.